Several list view models, the badge list among them, no longer match the classes they call. The list controller now counts items through a function call instead of a property. The profile-edit request takes the image under a different parameter name. The screens must build again, and paging, empty-state handling and badge saving must behave exactly as they do now.

BadgeListViewModel reads controller.itemCount in two places. One is the loadMore guard, which asks for the next page only when the loaded count is at least page * BADGE_PER_PAGE. The other is the isNoResult check, which runs before the new page is added. The badge save path also calls ApiManager.requestEditProfile with a named badgeImage argument. The controller probably now exposes its count as a getItemCount() function, and requestEditProfile now names that argument base64. Both call sites therefore break, even though nothing about their meaning has changed.

I'll keep the fix to renaming at the call sites: getItemCount() for the two reads, and base64 = for the image argument. The conditions stay exactly as they are, including >= in the paging guard and == 0 combined with an empty badgeList. I won't add a compatibility property back on the controller, because the like-user, post, messagecard and membership-history view models are being moved to getItemCount() at the same time, and one style across them is clearer. Whether base64 still expects the same encoded string from ImageUtils.getBase64StringFromView is worth checking. A test should pin down three things: page 3 is requested only once 20 items are held at 10 per page, the no-result state appears only for an empty first page, and saving a badge still sends both selectedBadgeId and the encoded image.